The fallback enum for orchestrator answers only has placeholder constants, FALLBACK_1 and FALLBACK_2, so code and logs cannot say which fallback is meant. Give values 1 and 2 names that say what they are: contact support and send to a repair center. Keep their wire numbers unchanged.

Today Fallback has UNSPECIFIED_FALLBACK at 0, FALLBACK_1 at 1, FALLBACK_2 at 2 and UNRECOGNIZED at -1. forNumber maps 0, 1 and 2 back to those constants and returns null for anything else. The numbered names tell a reader nothing, and the Kotlin agents that now refer to this enum through a FallbackType alias would have to repeat the guesswork. I'm renaming the constants to CONTACT_SUPPORT and REPAIR_CENTER in place rather than adding new constants next to the old ones. Parallel names for the same numbers would only make it unclear which ones to use.

The numbers have to stay 1 and 2, and forNumber has to keep mapping to them, so serialized data still reads back the same way. UNSPECIFIED_FALLBACK, UNRECOGNIZED and the null default stay as they are. Any callers that use FALLBACK_1 or FALLBACK_2 will stop compiling, so I need to search the project, including the Kotlin side, and update them. Anything that persists or compares the enum by name() also needs checking. A test should check that forNumber(1) and forNumber(2) give the new constants, that getNumber gives the same numbers back for each, and that forNumber returns null for a value it does not know, such as 3.